In the metric handling code, the local list passed to the getAll...AttributesById calls is named `nil`. The name says nothing about what it holds, and it reads like a null value, which confuses anyone maintaining the code. The variable should be renamed after what it actually collects, the metric's sources, so that calls that read metric attributes are clear. Behavior must stay the same.

In the QMDomTreeModif method that gathers element ids for copying, a `NameIdList` called `nil` is created and passed as the last argument to getAllSetAttributesById, getAllTuplaAttributesById and getAllFunctionAttributesById. Nothing afterwards reads it, so it only receives the trailing output these getters fill. That slot is probably the metric's sources. The name `nil` suggests null or emptiness, and a reader can mistake it for a placeholder. I will rename it `sources` and keep its type and its `new NameIdList( 0 )` initialisation.

The same `nil` pattern appears in QMDomTreeConsult's metric-name lookup, across its boolean, integer, real, string, qualitative, domain, set, tupla and function branches. I will rename it there too so both classes use one convention. This stays a pure rename. I will not restructure the calls or drop the argument, because the getters still expect a list to fill. Scope is local to each method, so I will check that no other local or field named `sources` is already declared in those methods to avoid a clash or shadowing. No behaviour changes, so existing tests that copy or look up set, tupla and function metrics should pass unchanged. A compile plus those tests is enough.